The audio playlist screen in this app has offline caching support, but the screen doesn't actually use it. The cache service is never bound when the activity starts. Nothing listens for cache broadcasts, so rows never show whether a track is cached or downloading. The long-press menu offers no way to download a track, download and play it, cancel a download, or delete a cached copy. A finished "download and play" never starts playback either. Users of an "offline" MP3 app need to see and control what is stored on the device.

Today the activity binds only the player service in its start path and registers receivers for the audio service and ringtone actions. There is already a cacheServiceConnection whose onServiceConnected stores audioCacheService, sets cacheServiceBound and calls requestCache with the screen's cache file. There is also an AudioCacheServiceReceiver class, but its onReceive is empty. Because nothing binds cacheServiceConnection or registers that receiver, the cache half of the screen is dead code. The stop path has no cleanup for it either.

The fix is to bind the cache service alongside the player service, using an explicit intent with the AudioCache START action and AudioCacheService.class. I also need to register an AudioCacheServiceReceiver for the LOADED, STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE broadcasts with the default category. Both must be undone in the stop path, guarded by cacheServiceBound and by the receiver field being non-null, so repeated start/stop cycles don't leak or double-unregister. I'm reusing the existing connection and flag rather than adding a second binding mechanism. The player service uses serviceBindRequested to track a pending bind, but the cache service can rely on cacheServiceBound alone, since it's only set once the connection succeeds.

The tricky part is ordering. The playlist and the cache service arrive independently, one from the playlist loading path and one from onServiceConnected, in either order. So I'm adding one helper, runCacheStatusTask, that does nothing unless both playlist and audioCacheService are non-null. I'll call it from both places. When it runs, it hands the service to the PlaylistAdapter via setCache so rows can show the cached flags. It then cancels any running cacheStatusTask and starts a fresh CacheStatusTask pointed at this activity. Cancelling first avoids two tasks racing over row state when both triggers fire close together. I still need to check that CacheStatusTask exposes an activity field and is meant to be one-shot.

In the receiver, LOADED reruns the status task, because a map loaded from disk may flag files that no longer exist. STATUS_CHANGE just calls notifyDataSetChanged on the adapter, if there is one. DOWNLOADED and ALREADY_IN_CACHE matter only when the AUTOPLAY extra is set. In that case I look up the FROM_URI extra with playlist.indexOfUri and call playTrackAt when the index isn't -1. The check that playlist is non-null covers a broadcast arriving before the list loads.

For the context menu, I'm extending the existing per-item block. If the service is playing this playlist and the long-pressed row is the current index, I add play, pause, stop and restart entries. Play uses the from-cache or from-stream group depending on whether the item is cached. A cacheable item that is neither cached nor downloading gets "download and play" and "download". A downloading item gets "cancel download", and a cached item gets "delete from cache". When audioCacheService is null, cached and caching both default to false. This group-ID approach assumes the group constants, string resources and the selection handler already exist; I still need to confirm each one is handled there.

A test should pin down several things. The status task must run exactly once both the playlist and the service are present, whichever arrives first. Stopping the activity must unbind and unregister cleanly. An AUTOPLAY DOWNLOADED broadcast with a known URI must start that track, and an unknown URI must do nothing. The menu entries must match each cached, downloading and uncached state.